When I delete a repeating transaction that hasn't synced yet, for example while offline, and pick the scope that covers the whole series, other entries on the same day also vanish from the list. In the test case a one-off "Tea" added that day disappears along with the repeat. Deleting an unsynced repeat should remove only that entry and leave the rest of the day's transactions untouched.

In TransactionRepository.delete, the code checks whether the transaction is synced, then picks the entries to drop from the cache. "only-this" drops just the given transaction. Any other scope drops every cached entry from the start of that day onward. For a synced repeat that is acceptable, because the reload after the server request brings back the entries that should stay. An unsynced entry is cached as a single entry, so that reload probably never repairs the cache, and unrelated entries such as a one-off added earlier the same day stay gone. The fix is to treat any scope for an unsynced transaction the way "only-this" is treated. The condition becomes scope.equals("only-this") || !isSynced, and the comment is updated to explain why. Trying to narrow the day-onward sweep to entries of the same series would be more work for a case that only ever has one cached entry.

The test belongs in TransactionScreenTest. It stops TestMeltatoApplication.server so nothing syncs, adds a one-off "Tea" and a repeating "Gym" (repeat template index 1), then opens "Gym" and removes it with dialog option 1. It should check that "Gym" is gone while "Tea" is still in the list. The server has to be restarted in a finally block so later tests aren't left offline.